On the local dashboard, pressing Apply can report a failure wrongly or crash the app. Once any apply step fails, every later Apply shows the failure message even when all its steps succeed. The failure dialog is also opened from a background thread. Each Apply should report only its own result, and the dialog should appear safely.

Right now `apiFailed` is set when a step fails and is never cleared, so it carries over from one Apply press to the next. When `pendingTasks` empties, the completion check reads that stale flag and shows `SetApiFailureMessage` even for a clean batch. I reset the flag at the top of `OnApplyClick`, before step one is queued, so each batch is judged only on its own failures. The completion check probably runs on the last task's worker thread; the existing comment in the success branch says as much. Yet `showErrorDialog` is called directly there, and building a dialog off the UI thread can crash.

I post that call through `uiHandler`, as the success branch already does for its UI work. Moving the whole completion block onto the UI thread would also work, but that block takes a re-entrant lock and is reached from `setFinish`, so I keep the change small. `showLoading(false)` stays where it is; I should check it is safe to call from a worker. A test should run a failed Apply and then a successful one, and check the second shows no error. It should also check that the error dialog is shown on the main looper.